The ward round list still reaches the request address table and the logged-in member through the old entry points, while the rest of the app is moving to one shared API configuration and one way of getting the current user. Bring this screen into line, with the same request as before, so all screens fetch data the same way.

Right now requestData in WardRoundListFragment builds its RallefenParams from ApiUrls.queryWardRoundsUrl. It fills "id" from HmApplication.getUser().getMid(). Across the app the same request setup is moving to ApiConfig for addresses and HmApplication.getUserInfo() for the member. Some screens, such as the B-ultrasound list, even read the mid through getInstance() rather than getUser(). This fragment has to follow, or it will stop compiling once the old names go. I only swap the reference and the accessor. A local alias or a wrapper around the old names would keep two ways of doing one thing, and removing that duplication is the whole point.

The request itself must not change: same address key, id, status, start and page values. A test should check that the "id" sent is still the current member's mid and that the URL resolves to the ward rounds endpoint. PagedListFragment may also rename its hooks, as parseList is becoming parseItems in another list. This fragment's overrides probably need the same check.